When an ADSL payment request is moved to the processed table, two things go wrong. First, for monthly/yearly orders (type "202") the date formatter uses a wrong pattern, with 12-hour hours and the month where minutes belong, so timestamps come out wrong. Second, the pending request is deleted before the processed record is written, so if the write fails, the request is lost. Both should be fixed so that times are correct and a failed move leaves the request in place.

In the "202" branch, the `SimpleDateFormat` pattern is "yyyy-MM-dd hh:MM:ss". Here `hh` is the 12-hour clock with no AM/PM marker, and `MM` in the time part is the month, not minutes. Any time formatted or parsed with it is therefore wrong. The correct pattern is "yyyy-MM-dd HH:mm:ss". I keep the same layout because `lastdayofmonth` and the day-count slice at index 8-9 depend on the string's positions, and the date part does not change. Whether `DatetimeUtil.lastdayofmonth()` returns a matching layout still needs a look.

In the move step, `deleteExtadslpayByIds` runs before `insertExtadslpayok`. If the insert throws, the catch block only sees the error after the request row is already gone. Swapping the two calls means a failed insert leaves the request to be retried. The opposite risk is that the insert succeeds and the delete fails, leaving a duplicate. That is easier to recover from than losing the record. Real atomicity would need a transaction, which I'm not adding here. A test should check that when the insert fails, the request row survives, and that a known time formats with correct hours and minutes.